When the history screen loads more of the last search's results, the list does not match what the server holds. Some free results are skipped and others appear twice, because pages with VIP entries filtered out are topped up from the next page, so the number of results already shown no longer lines up with a server page. Paging through to the end should show every free result exactly once, in the server's order, so the history screen agrees with the results screen and with the server.

Today HistoryLoadTask maps the count already shown to a server page with offset / PAGE_SIZE + 1, fetches that one page and returns its filtered entries. That works only if every page yields exactly PAGE_SIZE free entries. Once VIP entries are dropped and pages are topped up from the next one, the offset falls partway through a server page. Loading by page number then either repeats results that were already shown or skips results that were never shown. The duplicate check in onPostExecute hides only the repeats. The skipped results are lost.

Rather than guess which server page the offset falls in, I gather results from page 1 onward into a LinkedHashMap keyed by getID(). This keeps the server's order and stores each result once, even if it appears on two pages. I stop once the map holds offset + PAGE_SIZE entries, or when the page reaches getTotalPage of the latest response. I then return the slice from offset up to offset + PAGE_SIZE, with both ends clamped to the size, so a short final page or an offset past the end gives a short or empty list. This refetches the earlier pages on every load. I accept that cost because it is the only way to know where the offset really falls. The duplicate filter in onPostExecute stays, but now it only guards against a load requested again before the previous one has finished, so its comment needs updating.

The results screen's SearchTask needs the matching fix: on page 1 it should clear shownEntries and otherwise pass on only the entries not yet shown. A test should store a keyword such as "的 是 x_1", page the history screen until no data is left, and check that the collected ids equal the server's full list of free ids in order.